When the app starts with a stored auth token for a user the server now reports as banned, the splash screen should route to the banned screen rather than the main screen. The stored user should still be loaded into the user data manager. Today no test covers this, so a regression would go unnoticed. The banned path needs the same coverage as the new-install and stored-user paths.

The splash test currently covers two routes: a fresh install goes to sign-up, and a stored auth token goes to MainActivity. The helper nextScreen reports which activity the splash screen launches. Nothing checks what happens when the server reports the stored user as banned, which is the third path the splash screen is meant to handle. I want a test that registers a user, has the stub server ban that user, and stores the token. It then asserts that the next screen is BannedActivity. It also asserts that UserDataManager.INSTANCE holds that user's id, because the banned screen probably needs the user loaded to render.

For setup I'll rely on a shared TestUsers.register helper and a StubServers.ban hook rather than building the registration inline as the existing stored-user test appears to do. These need to exist or be added alongside, and their exact behaviour still needs a look. I also need to confirm that BannedActivity resolves from this test's package, or add an import. The class comment should name the banned route too. A unique name per run is probably unnecessary, since register returns a fresh id.